On the auction goods card, items that have not started yet show their end date followed by "开拍" (starts). Users are told the wrong day the auction begins. The card should show the item's scheduled start date for upcoming auctions.

In YiQiPaiGoodsCardView, the branch for "即将开始" (upcoming) sets the starting price in teal and then builds the time label from yiQiPaiRecommendList.endTime passed through CommonUtil.formatDateToDay, with "开拍" appended. That pairs the end timestamp with a "starts at" label, so the date is wrong for every upcoming item. The terminated branch (status == 5) uses endTime with "中止", and that pairing makes sense, so it stays as is.

The fix is to read startTime in the upcoming branch. The record probably already carries a startTime field in the same format as endTime, but I need to confirm it exists and is filled in for upcoming items. Otherwise formatDateToDay may get an empty or null value, and it is worth checking how it handles that. A test should bind an upcoming item whose start and end dates differ and check that the label shows the start date plus "开拍". It should also check that a terminated item still shows its end date plus "中止".